The chat presenter's method names don't match what the methods do. For example, group-forbid fetching is called fetchGroupFor and the update is called openPack. Callers are easy to misread and wire up wrongly. The methods should carry names that describe their actual behaviour.

In GroupManageActivity, the group's forbid state is fetched through presenter.fetchGroupFor, and its result arrives in showGroupForbid. updateForbid sends the operator value and the group's jid name to presenter.openPack. Neither name says what the call does. Across ChatPresenter and the Presenter interface in ChatContract, names look shuffled in the same way. sendThunder actually sends a red pack, sendTextTo checks a pack, and sendMessage grabs one. Many of these methods take several String parameters in a row, so a reader who trusts the name can pass the wrong arguments, and the compiler won't catch it. I'm renaming each interface method after the API call it makes, which here means findGroupForbid and updateGroupForbid.

The arguments and their order stay exactly the same, so behaviour shouldn't change. The interface, the presenter implementation and every call site all have to change together. That includes GroupChatInfoActivity's msg-disturb calls, plus other callers that still need a look. A build that compiles is the main check. A test could still confirm that updateForbid passes the operator first and the jid name second.